The binding class for the prism action sheet layout does not line up with the standard AndroidX view-binding API that the rest of the databinding package is moving to. It imports ViewBinding and ViewBindings from a bare viewbinding package. It reads view ids from R.ViewIds, and it calls findChildViewById with the id first and the root view second. The binding should build against androidx.viewbinding, read ids from R.id, and use the library's argument order. It should keep its current lookup order and its missing-view reporting, so it stays consistent with the sibling bindings.

Right now ZmPrismActionSheetLayoutBinding looks up divider, message, recyclerView, title and titleBar in order inside a labelled missingId block. Before each lookup it assigns id, so a break leaves id naming the missing view for the later throw. Each lookup goes through viewbinding.ViewBindings.findChildViewById(id, rootView) using constants from R.ViewIds. That package, that id holder and that argument order are what put this file out of step. The sibling bindings I'm converting use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id) with R.id constants. Some of them are coming from an unclear ba.a_2 / ba.b_2 pair, and one imports R.ViewIds directly. The library signature puts the parent view first, so swapping the arguments is required, not cosmetic.

So the fix is mechanical. I switch the imports to androidx.viewbinding and replace every R.ViewIds.x with R.id.x. I reorder the arguments on all five calls. I leave the labelled-break structure, the declaration order and the casts alone. divider stays a plain View, so any view type with that id is still accepted. The typed lookups keep casting before the null check, which means a wrong-class view still throws ClassCastException instead of the missing-view error. That behaviour doesn't change. I'm not adding a wrapper that keeps the old argument order, because calling the library directly matches the other bindings. It also drops the dependency on the odd package. I still need to check that this file's R import resolves to the us.zoom.videomeetings R that has these ids.

Beyond this file, the remaining bindings in the package probably need the same treatment. R.ViewIds and the old helper can go only once nothing references them. A test should inflate or build a view tree for this layout and confirm that bind fills all five fields. It should then drop each id in turn and check that the exception names that id, and with several views missing, that it names the earliest in declaration order.